In the personal info screen, two fields are named as if they were text views even though they hold ItemView rows: `userNameTv` and `phoneNumTv`. The rest of the class names its ItemView fields with a "View" suffix (sexView, wxView, tbAuthorizeSwitchView), so these two stand out. The misleading names make the code harder to read and suggest TextView methods apply when they don't. Please bring their names in line with the rest of the class. Nothing should change for the user: same rows, same labels, same values.

This activity binds several rows from its layout. The user name row and the phone number row are looked up as ItemView from `user_name_view` and `phone_num_view`. They are then filled through the ItemView calls setLeftText and setRightText, which is the same way sexView is filled. Yet their fields are called `userNameTv` and `phoneNumTv`. Every other ItemView field uses the View suffix, and the only real TextView, `outLoginBnt`, is named after the button it is. The "Tv" suffix is just a leftover mismatch. A reader would expect a TextView and might reach for setText, which ItemView probably doesn't offer.

The fix is a plain rename to `userNameView` and `phoneNumView`. These names match the layout ids and the sibling fields. I could change the declared type instead, but that would be wrong, because the rows really are ItemViews and rely on the left/right text API. I'll rename every use inside the class: the field declarations, the findViewById assignments, and the four setter calls in the data-binding section.

Both fields are private, so no other class can refer to them, and nothing else in the project should need to change. The calls stay the same: the name row still gets its label resource and the wx nickname in white, and the phone row still gets its label and phone number. The sex and wx logic nearby is left alone, including its comments about status 1 and an empty wx id. No new behaviour needs testing. The compile itself confirms nothing still refers to the old names. A quick look at the screen should show the name and phone rows with the same labels and values as before.